The live room menu view has fallen out of step with the widgets and helpers it drives. Those widgets now expose their state and tap callbacks as Kotlin properties. The user checks are extensions. The rest of the live and talk rooms post events to the shared greenrobot EventBus. The menu still calls the old setter-style methods. It also posts its PK animation events through an unclear helper. It needs to build against the current APIs, and PK result events must reach whoever listens on the shared bus. The codes and the on-screen behaviour must stay exactly as they are today.

Today the menu view pushes state into its children with method calls. The `isAnchor` setter calls `setAnchor` on `liveWishGoal`. The `liveBean` setter calls `setLiveBean` on `liveTop`, `liveMessage`, `liveIncome` and `liveWishGoal`, and `setRoomId` on `luckyGift`. Tap hooks are set with trailing lambdas passed to `setOnTapGameCallback`, `setOnTapHideCallback`, `setOnTapBannerCallBack` and `setOnTapBeautyCallback`. For PK animations it calls `com.google.gson.internal.c.m("live_pk_anim", code, EventBusProvider.get())`. I can't tell from its name what that helper does, and I don't want event delivery to depend on it. It also calls `isOneself(liveBean?.user?.id)` as a plain function and `user.id.isMainLive()` as a method.

The cause is that the widget classes now declare these as Kotlin `var` properties. Kotlin does not let a caller invoke the generated accessor of a Kotlin property by name, so `setLiveBean(...)` no longer resolves. I have to write `liveBean = value`. The same goes for `roomId`, `isAnchor`, and the callbacks, which are now properties of function type, so I assign a lambda to them. The sibling room views are moving the same way: `TalkRoomView` assigns `liveBean`, `roomId` and `onTapGameCallback`, and `LiveView` sets `menuView.isAnchor`. I could add wrapper setter functions back onto each widget so this file stays as it is. That would spread two ways of doing one thing across every widget, so I follow the properties.

For events, the other room files import `org.greenrobot.eventbus.EventBus` and post `XEvent(key, value)` through `EventBus.getDefault()`. `TalkShareCompat` does this for "talk_share_select". I'll post `XEvent("live_pk_anim", code)` the same way, so PK listeners on the default bus get these events like every other room event. I need to keep the codes exact. Type 21 posts "1". In `formatPkResult`, an empty or null `targetUser` posts "3". If any target passes `isMainLive` it posts "2", otherwise "4". I still need to check that `XEvent` resolves in this file's imports. `EventBusProvider` is no longer needed here, so its import goes.

The user-detail dialog needs care. `isOneself` becomes an extension called on `liveBean?.user?.id`, which can be null. I need to confirm the extension accepts a nullable receiver and returns false for null, as the old call presumably did. The dismiss action to `LiveUserDetailsDialogFragment.show` I'll pass as the named argument `bloc`. Probably the lambda is no longer the last parameter, or there are defaulted parameters after it, so a trailing lambda would bind wrongly or fail to compile. That signature still needs a check. `isMainLive` becomes property access.

Some behaviour must carry over unchanged. The banner and beauty callbacks still use the implicit `it`, so they must stay single-argument function types. The banner callback's target type "3" check and the beauty callback's toggle of `infoLayout` visibility are untouched. Setting `isAnchor` to false still neither hides income nor removes the beauty filter. Linked rooms still hide `card`. The title cost formatting and `loadLiveBanner(round_id, 6)` stay. Other callers in the project that use the same widgets will probably need the same edits, and I'll look for them when building.

A test should check that assigning `liveBean` reaches each child and sets `luckyGift.roomId`, and that `card` is gone for a linked bean and visible otherwise. Setting `isAnchor` should reach `liveWishGoal`. A subscriber on `EventBus.getDefault()` should get "live_pk_anim" with "1" for a type 21 message. `formatPkResult` should post "3" with no targets, "2" when a main-live target is present, and "4" otherwise. The test should also confirm that the game, hide, banner and beauty callbacks fire after assignment.